The commission facade that other areas call in-process (J27) has no coverage in the commodity remote-service tests, so nothing checks that it prices the same way as the remote commodity path. It should work out who the buyer is from the order's special id and relation id, then apply the platform rules: newbie goods, common rates and per-goods custom rates. Separately, the common-rate result on the remote path still expects a VIP purchase price of 7.00 and a parent price of 0.70. The corrected rules give 3.00 and 0.30. Both paths need to agree.

Today the remote-service test covers the services that reach the remote commodity path (J29–J33) and the in-process browse and gold facades (J28). It does not touch the in-process commission facade. The remote common-commission case pins the result for goods 600000001 for a non-newbie user: type 0, VIP purchase price 7.00, purchase price 5.00, parent price 0.70 and a purchase rate of 0.5. The purchase price of 5.00 already matches a half share. The VIP figure of 7.00 does not fit the VIP share the platform rules now use. The parent price probably comes out of the same faulty figure, so the expectations move to 3.00 and 0.30. The purchase rate and purchase price stay as they are.

The in-process facade takes a different input from the remote one. It gets the commission, pay price, goods count, special id and relation id, not a user id. It has to resolve the buyer itself. I'll seed a user_info row whose tbk_special_id and tbk_relation_id are derived from the user id, so the lookup has something real to find. There is also a remote-side CommissionPlatformFacadeDTO in the same class. For that reason I'll refer to the in-process service, its DTO and GetPlatformCommissionParam by their fully qualified names rather than importing them.

The helper fixes commission at 10.00, pay price at 30.00 and goods count at 2, so every expected figure can be worked out by hand. The cases I want are these. A self purchase, where special and relation ids belong to the same user, of goods in the commodity:newbie:set should be type 2 and pay back the unit price, 30.00 / 2 = 15.00. The same newbie goods bought through someone else's relation ("r-other") should not be treated as a newbie self purchase. It should fall back to common rates on the commission: type 0, VIP 3.00, purchase 5.00, parent 0.50 and grandparent 0.25. That pins the rule that the newbie payback only applies when the buyer and the relation owner are the same person.

Goods with their own entry in the commodity:platform_commission hash must get type 3. The purchase price should come from the stored purchaseRate of 35 against the 10.00 commission, giving 3.50. The parent price should be the fixed 1.5 from the entry, shown as 1.50. For 3.50 I'll compare with compareTo rather than equals. The scale produced by the percentage arithmetic may differ from two places, and I care about the value, not its scale. The other values come out in a settled two-decimal form, so plain equals is fine for them.

The fixtures have to be careful about leftovers. Newbie and custom goods ids come from unique(), so they cannot collide with seeded goods or with other tests. I'll delete the custom hash entry at the end so it doesn't leak into anything that reads the whole hash. The newbie set entry uses a unique id and should be harmless if left behind. I should probably check whether other tests in this area clean it up.

Beyond the test, the commission rules need fixing so the common VIP price comes out at 3.00 on both paths, and the in-process facade needs to resolve the buyer by special and relation id. I should also review the pages tests that price goods through the same rules, such as the self-purchase share on search and detail. They are expected to change alongside this. The class javadoc should name J27 next to J28 so the coverage list stays accurate.